Screens report themselves to the application with bare page numbers, for example setCurPage(1) in the menu, so the meaning of each value is unclear. The menu should tell the app it is current in a way that reads clearly and matches the other screens. The menu list builder should also drop its unused first map allocation.

In onResume, MenuActivity calls mMPClientApp.setCurPage(1) and then closes itself if mMapDevInfoMgr is null. The other screens do the same with 0, 2 and 3. Nothing at the call site says what 1 means, so a reader has to cross-check every caller to learn that 1 is the menu. I am naming the pages in MPClientApplication, with PAGE_MENU for this screen alongside PAGE_LOGIN, PAGE_LIVE and PAGE_REMOTE. A local constant in this activity would not work, because the application class is the one that consumes the value. PAGE_MENU must keep the value 1, or page-dependent dispatch in the app probably changes, and that mapping still needs a look.

In the list builder, map is initialised to a new HashMap right after the list is created. That object is probably reassigned for each module entry before it is used, so the first allocation is wasted. I am declaring the variable without initialising it. I need to confirm it is assigned before every read, or the compiler will reject it. A test should check that the menu still sets the current page to the menu value and still produces one list entry per module name.